The swipe touch listener crashes with a NullPointerException when the user touches the list after the swiped row is gone. That happens when the row has scrolled off screen, been recycled, or been removed from the adapter. The listener still holds the swiped row's position and asks the RecyclerView for that row's view, but no view exists any more. A stray tap should never bring down the app. When the remembered row has no view, the listener should simply skip its hit test for that event and carry on normally. Touches on visible swiped rows should behave exactly as they do today.

In onTouch, the listener handles several kinds of swipe callback. Each branch checks that callback.lastPosition is at least 0, builds a Point from the raw event coordinates, and calls recycler.findViewHolderForAdapterPosition(callback.lastPosition). It then reads .itemView straight off the result and calls getGlobalVisibleRect on it for the hit test. The same chain appears in four places. The lastPosition >= 0 guard only proves a row was swiped at some point. It says nothing about whether that row is still attached. findViewHolderForAdapterPosition returns null when the holder has been recycled or scrolled away, when the position no longer exists, or while adapter changes are pending layout. Dereferencing that null is the crash.

The cure is to keep the returned ViewHolder in a local, test it for null, and only then take itemView. When it is null I break out of the current branch, so the rest of onTouch runs as usual. I avoid returning early, which could change what the listener reports for the event. I also avoid resetting lastPosition, which would change swipe state as a side effect of a touch and which other code may rely on. Catching the exception would hide other faults. Switching to a layout-position lookup would still return null when the row has scrolled off screen or been recycled. A shared helper could remove the repetition, but I prefer the smallest change that matches the existing copy-pasted style.

All four branches share the defect, so all four need the guard. Fixing only the first would leave the others crashing in the same scenarios. Once the holder is non-null, the rect computation and the ACTION_DOWN / ACTION_UP comparisons stay exactly as they are. I should still check whether lastPosition is read anywhere else in the project through the same pattern.

A test should swipe a row so lastPosition is set, then scroll it out of view or remove it from the adapter. It should then dispatch ACTION_DOWN and ACTION_UP events for each callback type and assert that nothing throws. A second check should confirm that a touch on a still-visible swiped row is handled the same as before.